The UI code in the SDK passes raw numbers to Android view APIs, such as 0 for the text-size unit, 16 or 3 for gravity, and 8 for visibility. Readers must remember what each literal means. These call sites should use the named framework constants so the code says what it does. Behaviour must stay exactly the same.

In DeleteAccountDialog, cancelButton calls setTextSize(0, scaleTo750(32)). The 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already in pixels, which matches the scaleTo750 scaling. The trouble is only readability: a bare 0 looks like a size, or like a mistake. I am replacing it with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I am not switching to the one-argument setTextSize, because that takes SP, would apply the user's font scale on top, and would change the layout.

The same cleanup goes across the other views. Gravity 16 becomes Gravity.CENTER_VERTICAL, 3 becomes Gravity.LEFT, and visibility 8 and 0 become View.GONE and View.VISIBLE. The remaining files still need a look for literals like these. Each constant has the same integer value, so the compiled behaviour is identical. A test should only confirm that cancelButton's text size in pixels still equals scaleTo750(32).